The startup test's check on the number of stored menu bar entries breaks when the app saves menu entries for more than one page. It should check only the bottom navigation ("appFoot") entries, which are the ones that match the main screen's four tabs.

Right now StartJobsTest asserts that db.getMenuBarBeanDao().count() equals 4 after login and the startup sync. It then checks that the vp_content ViewPager adapter has 4 pages. That total only holds if every MenuBarBean row belongs to the bottom bar. Other changes in this work probably make the sync store menu entries for other page types as well, so the table total grows while the footer still has four items. The assertion then fails even though nothing is wrong.

I'll narrow the query instead of raising the expected number. A raw total ties the test to however many other menus the server returns. Filtering with a queryBuilder on MenuBarBeanDao.Properties.PageType equal to "appFoot" keeps the check tied to what the ViewPager shows. This relies on the generated DAO exposing a PageType property, which I still need to confirm. The "appFoot" value has to match what the sync code writes. The test should pin down four footer rows and four adapter pages.